The composables that get MainViewModel through koinViewModel name the local differently: some use vm, and one uses mainViewModel. This makes the screens harder to read and search. Every such local should use one descriptive name, viewModel, in MainRequestMarketCompose and in the other main-screen composables. Behavior should not change.

In MainRequestMarketCompose the view model is held in a local called vm. That local provides requestMarketState and neverShowRequestMarket. It is also called from the LaunchedEffect through onRequestMarketShown and from the checkbox click through setNeverShowRequestMarket. Other main-screen composables show the same drift: MainControllerListRow, MainListEditorBar, MainListEditorNav and MainTextListOrFolderBody use vm, and MainFolderExpend uses mainViewModel. There is no functional problem. The cost is readability, because a reader has to check each time that vm and mainViewModel are the same MainViewModel. I am choosing viewModel over mainViewModel because it is short and says what the object is. It also already matches the parameter name that DeleteAction takes, so in MainFolderExpend that argument becomes viewModel = viewModel.

This is a rename only. I need to update every use of the local in each function, including the captures inside scope.launch, LaunchedEffect, derivedStateOf and key. The names must not clash with an existing local or parameter called viewModel in the same scope, and I probably should look for one before I rename. The behavior stays the same, so no new test is needed. Compiling the project and running the existing UI tests is enough to confirm nothing changed.